The place detail screen never shows the entry's quality, price or crowd ratings, even when the data has them. Each rated dimension should appear with its star image. Dimensions with no rating should stay hidden, so users see ratings where they exist and no empty rows.

Right now PoiEntryScreen.setData fills the favorite flag and text resources from mEntry and then calls super.setData(), but nothing feeds the rating observables mQualityRes, mPriceRes and mCrowdRes. The rating rows therefore never get an image. The entry stores each rating as an int, and -1 means not rated. I will map each value through RATING_RESOURCES, using 0 for -1. A 0 resource probably drives the layout binding to hide the row, which is what I want for unrated fields. I set these values before super.setData(), the same way the favorite resources are set, so whatever the base class binds sees them already filled.

There is one edge case. Any value other than -1 indexes the array directly, so a value outside its bounds would throw. I should check how the stored ratings are produced to make sure they stay within range. The test should open a place that has a quality rating. It should assert that container_quality is visible and that iv_quality was created from stars_3. It should assert that container_price is GONE when price is unrated. It should then open a second place with no quality rating and assert that container_quality is GONE there.